Looking up a performer by id can return the wrong performer. The query treats % and _ in the id as wildcards and matches ASCII letters regardless of case, so several rows can match and only the first comes back. A lookup should return only the performer whose id is exactly the given one.

The single-performer lookup in PerformerDaoImpl binds the id into "SELECT * FROM PerformerEntity WHERE id LIKE ?". The existing comment already describes the problem. With LIKE, a % or _ inside an id acts as a wildcard, and ASCII letters compare case-insensitively. Ids that differ only in case, or ids that contain those characters, can pull in other rows, and the method takes whichever row comes first. Binding the value as a parameter does not help, because the pattern semantics come from LIKE itself.

One option is to keep LIKE and escape % and _ with an ESCAPE clause. That would still leave case-insensitive matching, and it adds complexity for no gain. Switching to = gives exact matching, so at most one row comes back, and I will update the comment to say so. The Sentry span and the statement binding stay as they are. Tests should check three things: an id containing % or _ no longer matches other rows, an id differing only in case returns nothing, and an exact id returns its performer. Other queries in this DAO or its interface may use LIKE in the same way and probably need a look.